The measurement test repeats the same routine three times: clear the started activities, tap the first row of a list, bring up the screen it opens, tap a label on it, then go back and see whether the screen is still there. Each copy spreads this over about five lines and must remember to clear the started activities at the right moment. That is easy to get subtly wrong and makes the test hard to read. The test should express each step in one line, with the same checks, and give callers the reopened screen or nothing if it was closed.

Today the test uses two helpers. `screen` takes the next started activity, asserts that it is the expected class, builds it through Robolectric with `setup()`, idles for 100, and returns the controller. `back` pauses and stops that controller. If the activity is finishing, it destroys it and returns false. Otherwise it restarts and resumes it and returns true. The first two callers wrap these in the same frame: `clearStarted()`, `firstRow(...).performClick()`, `screen(...)`, `click(controller.get(), label)`, `back(controller)`, and then, if the screen came back, a click on an add button through `controller.get()`.

I want one helper that does the whole sequence. It takes the host activity, the scroll id, the expected class and the label id, and returns the activity instance when it comes back, or null when it was closed. Returning the activity instead of a boolean plus a controller fits what callers actually do afterwards, since they only click on the screen and never drive its lifecycle again. The null check reads just as clearly as the boolean did. I considered keeping `screen` and `back` separate and only folding in the row click. That still leaves `clearStarted` and the label click at every call site, and forgetting either is the kind of slip this is meant to prevent. The controller stays inside the helper, which is fine because nothing outside needs it.

Moving `clearStarted()` inside the helper changes one order. In the third sequence it used to run before `btnAddMeasurement` and the dialog's `btnList` click. Now it runs right before the row click. If the dialog's list button starts an activity of its own, the old order would probably have left that intent ahead of the row's in the queue. Clearing immediately before the row click makes sure the next started activity is the one the row opened. I think that is the more accurate check, and I'll confirm the test still passes with it. The third call ignores the returned value, as the old code ignored the result of `back`.

The path where the activity is finishing still has to destroy the controller before returning null, so no half-stopped activity is left behind. The path where it comes back still goes through `restart().resume()` before the instance is handed out, so clicks land on a resumed screen.

The test's assertions stay the same. The expected class is still checked against the started intent's component. Callers still click `btnAddPoint` or `btnAddRoom` only when the screen survived, and the later long-click section is unaffected. A shared `threadsOf` helper in the base class is also part of this work, probably for other tests. This file doesn't need it.